The welcome dialog fragment in the VIP module still extends the voice module's BaseDialog. Other screens now use the core base dialog classes. The welcome dialog should run on the shared core dialog base so MainActivity can create and show it the same way as other dialogs.

WelcomeDialogFragment extends BaseDialog from app.voice.ui.common. That ties a VIP welcome screen to an unrelated voice UI package. MainActivity is moving off the old appkit WelcomeDialog to WelcomeDialogFragment.newInstance(...) and calls show(getSupportFragmentManager(), "WelcomeDialog"), the standard fragment-manager-plus-tag form. The base class needs to be the core one, app.core.ui.BaseDialogFragment. I could keep the voice BaseDialog and adapt the callers, but the aim is to stop depending on that package, so I switch the superclass and the import.

Whatever WelcomeDialogFragment inherits from BaseDialog probably needs checking against BaseDialogFragment. That covers argument helpers, layout and size setup, and any show overloads. The fragmentList and ViewPager setup should carry over unchanged. A test should confirm the dialog still opens from MainActivity for both the first-launch and the later-launch colour and icon arrays, and that the pager still shows its welcome items.